Several test classes each build the activity the app just started in their own way. Some check that the expected screen actually opened and some do not. PhotosTest keeps a private start helper that duplicates what the shared test support already does. AccountTest, MembersTest and MatchesTest repeat the same intent-grab-and-build code inline. I want one shared way to get the next or awaited screen, including its controller for screen turns, so every test checks the screen's type and fails with a clear message.

PhotosTest has a private start(type). It takes the next started intent from the shadow application, checks the class name with assertEquals, and returns a set-up ActivityController. TestSupport.next does nearly the same thing but returns only the activity, and it fails with "expected X to start, got …" when the intent is null or of the wrong class. PhotosTest's assertEquals would instead throw a NullPointerException on a null intent. I keep the controller around because some callers need it, for example profileController in PhotosTest and the recreate calls for turning the screen elsewhere. So I split TestSupport.next into a nextController that returns the controller, and have next simply call get on it. I do the same for await with awaitController, so MembersTest can stop peeking by hand. A side benefit is that the wait now also matches the class, where before it accepted any started activity.

In PhotosTest, the profile and full-image openings move to nextController. fromPhotoDialog only needs the activity, so it uses next. The private helper goes away, and its Intent, Robolectric and RuntimeEnvironment imports probably become unused and need checking. AccountTest, MatchesTest (where started() may then be unused) and MembersTest switch over the same way. No new test is needed. The existing tests should still pass, and a wrong or missing screen should now fail with the clear "expected … to start" message.